The settings manager keeps the players-screen mode in a field named removePlayerState. That name misleads readers, because the field holds either the wonder or the remove view, and its accessors are setPlayerPanelState and getPlayerPanelState. The save routine also writes the score-science flag twice in a row. This should be tidied so the code reads clearly and each setting is written once. Behaviour must stay exactly the same.

Today the field holding the players panel mode is called removePlayerState and starts at PlayerScreen.WONDER. Its comment says it is never loaded or saved, so each new instance begins in the wonder view. The stage-label switch reads the field for PLAYERS and returns the uppercase wonder string when it equals WONDER, otherwise the uppercase remove string. setPlayerPanelState and getPlayerPanelState assign and return it. The name hints that it only tracks removal, which does not match the interface methods or the two-way check. I'll rename the field to playerPanelState so it matches the accessors. This is a private-field rename only: the default, the comment, and the panel-label logic stay as they are. Since the field is private, only this class needs updating.

In saveSettings, editor.putBoolean(SCORE_SCIENCE_ENABLED_KEY, scoreScienceEnabled) is called twice in a row. The second call writes the same value under the same key, so it does nothing. I'll drop one copy. The stored data cannot change, and the commit stays as it is. A test should check that a fresh instance reports WONDER from getPlayerPanelState. It should also check that setting REMOVE flips the PLAYERS label to the remove string, and that a save and load round-trip keeps scoreScienceEnabled.